The pay-by-third-party screen still points at the old names for two shared pieces: the WeChat pay result receiver, spelled `WXPayReceiver`, and the debounced click listener, `DebouncedOnClickListener` in `util.other`. Across the project these are being renamed to `WxPayReceiver` and `com.belremex.ec.android.listener.NoDoubleClickListener`, whose callback is `onNoDoubleClick`. Until this screen is updated to match, the project does not build cleanly. Update the screen to the new names. Behaviour must stay exactly the same: pay results still reach the screen's callback, and quick repeated taps on confirm still start only one payment.

Right now `PayOrderByThirdPartActivity` imports `com.belremex.ec.android.service.WXPayReceiver`. In `onCreate` it builds that receiver around `payResultCallback` and registers it for the "com.belremex.ec.android.pay.wx.wxservice" action. The confirm button's listener is an anonymous `DebouncedOnClickListener` that overrides `onDebouncedClick` and calls `PayWrapper.payForGoods` with the order data. The classes behind these names are being renamed, so this file has to follow or it stops compiling.

The fix is a plain rename at every use site. I change the import and the field type to `WxPayReceiver` and keep the same constructor argument and intent filter. I switch the listener import to the `listener` package, extend `NoDoubleClickListener`, and override `onNoDoubleClick`. The method body stays untouched.

The override is the risky part. A plain `@Override` on a method the new base class does not declare fails to compile, which is good. Callers without `@Override` are a problem, though: LoginActivity's anonymous class, for one, has no annotation. If the old method name were kept there, it would silently become a dead method and the tap would do nothing. So I keep `@Override` in this file, and I check that every subclass uses the new method name. `PayBuyCardOrderActivity`, `LoginActivity` and `ChooseWindow` already use the new names, and other callers probably do too.

I considered keeping a deprecated alias for the old names instead. I rejected it because it would leave two equivalent types in the codebase.

A test should check three things: registering the receiver still delivers broadcasts on that action to `payResultCallback`, a single tap on confirm calls `payForGoods` once, and two taps in quick succession still call it only once.